The Start test class has its own copy of the helper that reads a card's TextView text. The same lookup also lives in HomeListTest, so the logic is duplicated. Start should reuse the shared helper and drop its private copy. That way card text is read the same way in one place.

Today Start walks the RecyclerView with id main_view and prints each card's title, date, time, unit and suffix. It reads each field through its own static text(View, int) method, which finds the TextView by id and returns its text as a string. HomeListTest probably has an equivalent static text helper. I'll check that it is public (or visible from Start) and static with the same signature. Keeping two copies means they can drift apart.

I'll point every call in the printing loop at HomeListTest.text and delete Start's text method. I'd rather call the existing helper than move it into AppTestBase. That keeps this change to one file, though a base-class home could come later. After removing the method, the TextView import in Start may no longer be used, so I'll check for that. The screenshot save to target/home.png stays as it is. The card summary printed per card should come out identical, which is what a test run should show.